The replace-card subtypes are called ReplaceCardKindA through ReplaceCardKindE. These names say nothing about which card product or delivery speed each one means, and some callers still use Lol and Prepay instead. The type should be renamed to descriptive variants so that every caller agrees on one clear set of names.

Right now the sealed class ReplaceCardType, which is Serializable and carries an enabled flag, has five subclasses with opaque names, ReplaceCardKindA to ReplaceCardKindE. CardsPresenter maps LOL cards to KindA and the PREPAY, PREPAY_YELLOW and SANTIAGO cards to KindB. CardOverviewPresenter uses Lol and Prepay instead, and those do not match the letter names at all. I'll rename the five to LolStandard, PrivatStandard, PrivatExpress, LolExpress and LolUrgent, keeping the order and the enabled constructor as they are. KindA becomes LolStandard and KindB becomes PrivatStandard, which lines up with how both presenters already branch on the card type. A typealias or deprecated shim would keep the meaningless letters around, so a straight rename of the sealed class is cleaner.

Every caller has to move together. That means CardsPresenter, CardOverviewPresenter, CardOptionPresenter.openReplaceCard, and any `when` over ReplaceCardType in the replace-card screen; I still need to search for the rest. The class is Serializable and probably passed through a Bundle, so a stored instance under an old class name would fail to deserialize, for example after process death across an update. That risk is probably small. A test should pin that a LOL card produces LolStandard, and that PREPAY, PREPAY_YELLOW and SANTIAGO produce PrivatStandard, each with `physical` passed through as enabled.